On the GalviVelShowType list, paging can get stuck. If building or sending a page request throws, the loading flag stays set, and neither scrolling nor the load-more path ever fetches again until the screen is reopened. When a page does arrive, the list often does not show the new rows properly. Failed requests should release paging, and loaded pages should appear at the end of the list.

Before starting the worker thread, the code sets isLoading=true on the main thread. The scroll listener and getadd both check that flag, so only one page request runs at a time. The flag is cleared only inside the runOnUiThread blocks that handle a response. Both request methods wrap their work in a try/catch, and the catch only prints the exception. So if anything throws before a response callback runs, such as building the request, isLoading is never reset and paging is dead for the life of the screen. I'll clear the flag in both catch blocks, posting through runOnUiThread like the other paths, so the flag is only ever written on the main thread and the comment's promise holds. I'll also update the comment to say the throwing path clears it too.

The second problem is the adapter notification after appending a page. The code calls notifyItemChanged(len), which tells the RecyclerView that one existing row changed, when the rows from len onward are new. The right call is notifyItemRangeInserted(len, newlist.size()). This assumes len is the list size before appending and newlist holds exactly the appended items. I should confirm that in the surrounding code. A test should make the request builder throw and check that a later scroll can load again. It should also append a page of several items and check that the adapter's item count and visible rows include all of them.